The private setup helper that fragment onCreate methods call is named showProgress3. The name is misleading: the method never shows progress. It registers the view-changed listener and reads arguments before super.onCreate. Rename it in DialFragment and the sibling fragments so the name says it is initialization.

In DialFragment, onCreate swaps this.injector in as the current OnViewChangedNotifier and then calls showProgress3(savedInstanceState). That method registers the fragment as an OnViewChangedListener and calls readNumberArgument. After that, super.onCreate runs and the previous notifier is restored. Nothing in the method relates to progress, so anyone reading onCreate is misled, and the comment above the swap repeats the wrong name. I'm renaming it to init_, which makes clear it is the pre-super setup hook. It is private, so no outside callers can break. Even so, the same helper appears in ContactHistoryFragment, ContactTabsFragment, PaymentResultFragment and several others, so I rename it in all of them to keep the convention consistent.

Behavior must stay the same. The order still has to be: swap the notifier, run init_, call super.onCreate, restore the notifier. Registration has to land on the fragment's own notifier. I also update the comment so it refers to init_. I should search for any leftover references to showProgress3. A test can check that after onCreate the fragment's listener fires on view change, that the previous notifier is restored, and that the number argument has been read.